On the Discover tab, tapping the favourite heart on a nearby item card does not favourite the item. It fires the promo action instead, so users cannot save nearby items from that card. This needs fixing so the heart behaves like every other favourite button. Separately, the Discover onboarding tour must begin at the search and filter card. The list needs to expose where that card sits, or report that it is absent, so the tour can point at it and can skip cleanly when the card is missing.

Today, in `onCreateViewHolder`, the `R.layout.discover_nearby_item` branch builds a `NearbyItemView` and wires its `onFavoriteClicked` to `onPromoClick`, passing item, displayType and fillerType. Its card clicks already go through `FavoriteItemForwarder`. So a heart tap is reported as a promo click, which is the bug. The fix is to route it to `onFavoriteClick` with just the item, since favouriting needs nothing about the bucket. That means `NearbyItemView.onFavoriteClicked` has to take a single `Item`. I need to check its declared type and adjust it, and confirm `onFavoriteClick` on the adapter has the `(Item) -> Unit` shape.

For the tour, I could reuse `indexOfRowType`, but it matches by exact runtime class and needs an instance to compare against. A small accessor that returns `rows.indexOfFirst { it is SearchAndFilterBucket }` is clearer and gives -1 when there is no such row. This mirrors `indexOfSpecialRow`. Callers must treat -1 as "no tour target" and must not scroll to it.

While here, `getSpecialRows` casts the result of `filterIsInstance` to `ArrayList<DiscoverRow>`. That relies on the list's runtime class and throws away the element type. Returning `List<NearbyItemBucket>` is honest and needs no cast, but any caller that mutates the result or expects `ArrayList` has to be checked. Tests should pin three things: a heart tap on a nearby card calls the favourite callback and not the promo one; the target position is the first search-and-filter row's index, or -1 without one; and `getSpecialRows` yields only nearby buckets.